The friend list screen opens empty even when friends are cached. The cached list is read but never shown. Also, the share, recommend and third action on this screen report success and close (or set an OK result) even when the server refuses the request. That hides the refusal from the user and makes the calling screen believe it worked. Cached friends should appear at once, and a refused request should leave the screen open with its message visible.

In getCacheData I call dao.getCacheFriendList with the account id and then throw the result away, so the cache never reaches the list. The obvious fix is to pass that list straight into initListView, the same method the network path presumably uses. I still need to check that initListView copes with an empty or null cache for a first-time user before the network data arrives.

The three request callbacks all ignore the response. Two of them call setResult(RESULT_OK) and context.finish() unconditionally. The third, which by design only sets the result and keeps the screen open, sets RESULT_OK unconditionally. I'll gate each of them on result.netMsg.success. That way a refusal leaves the activity where it is, and whatever message the network layer shows stays visible to the user. I'm not adding my own toast here; I'm assuming the request helper already shows the failure message, which still needs a look. I'm also not adding a null check on result, since nothing else in these callbacks checks for it. A test should cover two things: a refused response keeps the activity running with no RESULT_OK, and a cached list populates the view before the network responds.